Parameter null checks across the codebase go through a homegrown KotlinChecks helper whose method names vary: checkNotNullParameter, checkParameter, checkParameterNotNull. Every non-null parameter check should use the standard Kotlin runtime check, so behaviour and messages are consistent everywhere.

The LazyAnnotationDescriptor constructor checks annotation and c with KotlinChecks.checkNotNullParameter before calling super. That check runs before super and before storageManager and the ProviderLambda are set up. The problem is not in this file alone. Across the project the same check appears under three KotlinChecks names, which makes it unclear whether they behave alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling it directly removes the duplication and gives one known failure behaviour. I'd rather not keep KotlinChecks and merely rename its methods, because that still leaves a wrapper for us to maintain.

Here I only add the Intrinsics import and swap both calls. The parameter names passed stay "annotation" and "c", and the order stays the same. The other call sites need the same swap, including the ones that used checkParameter and checkParameterNotNull. After that, any remaining KotlinChecks uses still need a look before the helper can go. A test should pass null for annotation and then for c, and check that each fails with the exception and message that Intrinsics produces for that name.